The store-info screen still sets its title through the old ToolbarHelper in the utils package. The title-bar helper now used in the util package is TitleBarHelper, and this screen should use it as the other fragments do. That keeps the title working consistently and leaves nothing depending on the old helper.

Right now StoreInfoFragment imports xyz.norrenix.intbee.utils.ToolbarHelper. In initData it calls new ToolbarHelper(getActivity()).setTitle("商家信息") and then sets up the WebView. Other fragments are moving to TitleBarHelper in the util package, among them RechargeFragment, AddressAddFragment, AgreementDetailFragment and FollowInfoFragment. InventoryAddIntroFragment already uses TitleBarHelper. If this file keeps the old import, it will stay tied to ToolbarHelper after the rest of the code moves off it, and it may stop compiling if that class is removed.

The fix is small. I swap the import and construct TitleBarHelper with the same activity, keeping the same setTitle call with a String. The string overload is used elsewhere, in RechargeFragment and FollowInfoFragment, so the call carries over as it is. The WebView setup stays untouched. A check should confirm that the screen still shows "商家信息" as its title.